On the VIP page action, the login and membership checks read from a different user-state source than the rest of the app. A user can be treated as logged in or a member here but not elsewhere, or the reverse. This action should follow the same shared login/membership state the other screens use.

Today, kind 1 in ActionClickListener casts the target to VipPage and asks UserSession.current() for isLoggedIn and isVip. If both hold, it runs a VipPurchaseTask with the page, the view and 3. If the user is logged in but not a member, it shows the text_not_vip toast. Other screens now take membership from the LoginInfoViewModel held by the service locator, such as the add-habit listener. That leaves two sources that can drift apart. Patching UserSession to mirror the view model would still keep two sources. So I read the user once from the locator's LoginInfoViewModel and call its isLoggedIn() and isVip() methods.

The branch structure and its outcomes stay the same. This file is in package app.reward, so I still need to check that the ServiceLocator it uses resolves to the same registry as the ServiceLocator2.instance used elsewhere. I also need to check that LoginInfoViewModel is registered before this click can fire. A test should cover three cases. A member gets exactly one VipPurchaseTask. A logged-in non-member gets the text_not_vip toast and no task. A logged-out user takes the existing else path.